The connector test suites name their fixtures with short prefixes whose meaning is unclear: Databricks tables such as j_dbx_events, a j_stage volume and a warehouse path ending in "j", and Postgres tables and topics such as b_jdbc_inc, b_cdc_ties and b-plug-a. The prefixes carry no information, make the tests harder to read and invite copying into new tests. I want every fixture to use plain descriptive names (dbx_events, stage, jdbc_inc, cdc, plug-a and so on), with each test behaving and asserting exactly as it does today.

In the Databricks adapter test, the setup creates three tables in main.default: j_dbx_events with quoted Kafka-style columns and "key" as primary key, j_dbx_audit, and j_dbx_rows. The config helper points at the warehouse path /sql/1.0/warehouses/j and stages under dbfs:/Volumes/main/default/j_stage/in. The tests then load through COPY, MERGE and INSERT, check rows, check the audit row whose table_name is the fully qualified main.default.j_dbx_events, and check that the staged directory under the fake driver's volumes root is empty afterwards. The JDBC, CDC and plugin tests use b_ and b- prefixes in the same way for tables, topics and source ids.

Nothing is broken. The prefixes just have no clear meaning, and they are spread across tables, topics, config keys and asserted strings. The fix is to drop them and use the plain names. I am only renaming, so no test logic or expected counts change.

The main risk is missing an occurrence, because each name shows up in more than one form. In the Databricks test, dbx_events appears in the CREATE, in both write configs, in the SELECT, and inside the expected audit string main.default.dbx_events|2|OK. The adapter builds that string itself, so the expected literal has to follow the configured table name. The staging location and the path given to Driver.volumes().resolve must both become main/default/stage/in, or the "staged files are removed" check would list a directory that was never written and could throw instead of proving anything. The failure test has its own set: it uses dbx_missing and dbx_no_audit, which must still not exist so the 42xxx classification and the audit rollback still fire, a stage/failed location, and a dbx_rows lookup for k8. For the warehouse path I'm changing "j" to "test". I should check whether the fake driver or the adapter derives anything from httpPath. Probably only the WAREHOUSE constant used for the JDBC connection matters.

The other suites follow the same pattern. In the JDBC source test, each CSV row's table name has to match the table inside its mode lines and inside the custom query. In the bulk test, the topic jdbc-bulk has to match the awaitEvents call. In the CDC test, the topic prefix "cdc" together with the table cdc_<mode> gives cdc.public.cdc_<mode>, and the ties test's pollOnce call has to use cdc_ties. In the plugin test, the source id plug-a is part of every transforms property key, plug-a and plug-b are both awaited topics, and the INSERT goes into plug_a.

The shorter names do raise a collision question. The tables live in a shared Postgres and the Databricks setup uses CREATE TABLE without IF NOT EXISTS, so I should search the remaining suites, including files I haven't touched yet, for other tests that create jdbc_*, cdc_*, plug_* or dbx_* names. Two suites using the same short name with different schemas would break each other in a way the old prefixes may have been hiding. I also need a project-wide search for the old prefixed strings, in resources and docs too, so no reference is left dangling.

For verification, the existing assertions are enough because they already pin the names end to end. That covers the audit string, the event topics, the empty staging directory and the rolled-back k8 row. The suites should pass unchanged apart from the names. Any leftover mismatch would show up as a missing table, an empty await or a failed listing, not as something that silently passes.